Several order-detail and reply screens, this one included, store a value in a local variable that is read exactly once, on the very next line. Examples are the request call, the formatted order time and the cast photo view. This clutters the code for no benefit. Please inline these single-use locals so the screens read more directly, with behaviour left unchanged.

In this activity I find three throwaway locals. A `Call<StaffResponse>` from `HttpUtils.requestData` is stored and then `enqueue` is called on it. A `time` string from `Utils.convertDate(data.dateline, "yyyy-MM-dd HH:mm")` is only passed to `tvOrderTime.setText`. An `ImageView v` cast from `view` is only handed to `watcherHelper.show`. None of them is reused or logged, so the names carry no information. Inlining keeps the same calls and argument values, and Java evaluation order is unchanged. The callback's own `call` parameter stays, so `onResponse` is unaffected.

The same pattern shows up in sibling screens: the take-out order detail, the reply screen and the history order date. I'll tidy them in the same pass. One caveat is that an inlined `(ImageView) view` still throws ClassCastException at the same point if `view` isn't an ImageView. No test should need to change. A quick manual check should confirm that the order time, the photo viewer and the request callbacks behave as before.